Three script-runner bugs need fixing. A "wait for key" opcode lets the following instructions run before the key arrives. Appending a translation to a replacement key that has no value yet yields a wrong string or fails. A copied runner cannot be copied again. Each should behave correctly.

In the wait-for-key branch, the default case sets `waitingKey`, resets `keyTimer` and points `currentLevel` at this runner, but it never stops execution. The instructions after it therefore run at once rather than after the key callback (84). I'll call `block()` at the top of that case, the same way other waiting opcodes probably do. I still need to check that `block()` pairs with whatever the 84 callback does to resume. A test should show that the next instruction runs only after the key arrives.

`appendTranslation` casts `replacements.get(key)` and concatenates the result. For a missing key that gives "null" plus the value. Seeding the key with an empty string first makes a first append equal to a plain set.

`copy()` sets up the new reader from `data` but leaves `runner.data` unassigned. A second `copy()` from that runner then hands the reader no data. Assigning the field fixes it. A test should chain two copies.